CourseListFragment.newInstance takes a parameter called title and names its local variable aboutFragment, but the value is really the course type and the fragment is a course list. The names mislead readers. They should say what the code actually does, with no change in behaviour.

Right now newInstance(String title) puts its argument into a Bundle under ARG_KEY. It calls the new fragment aboutFragment and returns it. The fragment later reads ARG_KEY back as courseType, so "title" is wrong about the data. "aboutFragment" looks like it was carried over from some other class. The javadoc on ARG_KEY even has to explain that the title is read back as courseType. I'll rename the parameter to courseType and the local to fragment, and cut "title" from that comment.

Nothing else changes. The key string, the method signature types, and the return value all stay the same, so callers compile untouched and saved Bundles still restore. This is a pure rename, so there is no new behaviour to test. A simple check could confirm that the value passed to newInstance comes back as courseType. Similar naming cleanups are happening in the nearby adapter, delegate and dialog classes.